The house-search price filters in AppTmHouseController round prices with the bare number 4 as the rounding mode. Both the exact-price branch and the price-range branch do this, and so do both query-building paths (one with a table alias, one without). A reader has to know that 4 means half-up rounding to understand what the code does. The raw number is easy to misread or mistype. The filters should keep behaving exactly as they do now, converting the value from units of ten thousand and rounding half-up to two decimals, but the rounding intent should be readable at a glance.

Today each price filter takes the incoming string, parses it with DataUtils.getBigDecimalObj, multiplies by 10000 and calls setScale(2, 4). For an exact price the result goes into queryWrapper.eq. For a range the two parts of priceRangeList go into queryWrapper.between. The same logic appears twice: once against the plain "price" column and once against tableAlias + "price". The number 4 is BigDecimal's integer code for half-up rounding, but nothing in the line says so. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug. The same cleanup is happening in AppTmUserController, where the literals -1 and 1 for the focus status are being replaced with HouseFocusStatusEnum values.

I'm choosing BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. ROUND_HALF_UP is the named constant for exactly the int the code already passes, so the same setScale(int, int) overload is still called and the result cannot change. Switching to RoundingMode would also be equivalent, but it picks a different overload and may need an import. I'd rather keep this a pure naming change. ROUND_HALF_UP is deprecated on newer JDKs, so a deprecation warning may appear depending on the build. That is acceptable for now, and moving to RoundingMode can come later.

Every occurrence has to change, or the inconsistency just moves elsewhere: the single price and both range bounds, in both query paths. That makes six call sites. Other spots in the project that use setScale with a bare 4 probably need a look too, but I'll keep this change to this controller. The null check on priceSmall and priceBig stays as it is. So does the eq-versus-between choice driven by isNoneBlank(price) and isNotBlank(priceRange).

A test should confirm the output is unchanged. For example, an input of 1.234567 should become 12345.67 after multiplying by 10000. A third decimal at exactly 5 should round up, and a 4 should round down. Both the plain and the aliased paths should produce the same bounds for a given priceRange.